Several tests catch errors that RxJava cannot deliver to any subscriber. Each one does it by hand: it installs an error handler, runs its steps, resets the hooks, and checks that the list is empty. The copies differ slightly, and one forgets to reset when an assertion fails. The check should be written once, run the same way everywhere, and always clean up.

In the PickersTest case for a picker left while loading, I build a local ArrayList and point RxJavaPlugins.setErrorHandler at it. The steps run inside try/finally with RxJavaPlugins.reset(), and the list is compared to an empty list afterwards. FaqTest repeats the same pattern with no finally, so a failing post there would leave the handler installed for later tests. MainActivityTest has its own copy, and the new rotation test there needs it as well. An undelivered error is one that would end the app on a device, so these tests matter.

I'll add a static undeliveredErrors helper to AppTest. It takes a throwing Steps callback, so Robolectric and Backend calls that throw still fit, and it resets the hooks in finally. It returns the errors collected during the steps. The tests in FaqTest, MainActivityTest and this file then wrap their steps and assert the result is empty. In this file the io scheduler handler is still set before the call, and the helper's reset clears it too, as the old finally did. The ArrayList and List imports go away. The test should still fail if any error escapes while the closed fragment's list stays empty.